The Enumeration Group wizard always builds its editor page and always schedules the deferred "show pages" step, even when it is opened with components supplied and the page may not be used. The page and that step should only happen when no components are given.

Today the constructor sets the window title, then unconditionally creates `EnumGroupEditorPage` from `iFeatureBase`. Adding that page to the wizard is already guarded by a condition, and after that a `Runnable` is always posted through `Display.getDefault().asyncExec` to show the created pages. So when `components` is non-null and non-empty, a page object is still built, probably with whatever setup its constructor does, and the deferred runnable still runs, probably touching a page that may not be part of the wizard. That is wasted work at best and a likely source of odd UI behaviour or errors at worst.

I will create the page only when `components` is null or has size 0, and guard the `asyncExec` call with a null check on `enumGroupEditorPage`. Keying the runnable on the page being non-null, rather than repeating the components test, keeps the two conditions from drifting apart. I still need to check that the existing guard around `addPage` uses the same criterion, because otherwise `addPage` could receive null. Tests should cover both cases. With components supplied, no page should be built and no runnable should be scheduled. With none supplied, the page should be built, added and shown as before.